With two pictures on the graft screen, the tools in the picture's bar must each open on the first tap of their label. Each should bring up its panel over the bottom with a confirm button that sits below the top bar and inside the screen. Tapping that confirm where it sits must close the panel. Today some panels bind cancel and OK on their controller, and those buttons do nothing, so the panel stays open. Text and Change picture's album need the same check with their own confirm buttons. Every tool in the bar needs this behaviour, and it should stay covered.

In BaseBlendController, onCancelClick and onConfirmClick are empty open functions. Any panel whose layout binds its cancel and OK buttons to the controller, instead of using the shared title bar, gets no reaction unless its subclass overrides them. I'll make them behave like the title bar's buttons: cancel calls startShow and confirm calls startHide. That is the smallest fix. It reaches every controller at once, where adding an override to each panel's controller would let the next panel slip through the same way. Subclasses that already override keep their own behaviour, but I still need to check whether any of them rely on the empty default.

The test covers the slice of tools that no other slice owns. They are listed by their graft_btn_ctl_ string names and resolved to resource ids. Before opening the ground, the test initialises AccountInitializer and gives the shadowed ActivityManager reqGlEsVersion 0x20000, because the filters' GPUImage checks for OpenGL ES 2. It adds a picture and idles for the bar to switch to the picture's tools. Then, for each tool, it taps the label once and waits until three things hold: the panel is showing, the controller's InterceptLinearLayout is unlocked, and one confirm is visible.

The confirm can be any of three views. It is the title bar's submitButton by default, tv_edit_ok for text, and iv_album_confirm for the album, which hide the title bar. The test asserts that the confirm's y in the window is at least clHead's height, so it is not under the top bar. It then taps the confirm at its real location through tapAt, not performClick, so overlapping views would catch the tap. Finally it waits until the panel is hidden and the confirm is no longer shown, then idles before the next tool.